FilteredOffersFragment writes Android view types with their full package names, such as android.view.View, android.view.LayoutInflater and android.view.ViewGroup, even though View is already imported. This makes the method signatures long and hard to read, and it does not match the cleanup going on in nearby search and registration code. The fragment should use short, imported type names throughout, keep exactly the same behaviour, and read like ordinary hand-maintained code.

The fragment already imports android.view.View, but the contentView_ field, the internalFindViewById type bound, onCreateView and onViewCreated still spell out android.view.View, android.view.LayoutInflater and android.view.ViewGroup in full. Nothing depends on the full names. The only reason to keep one would be a clash with another class of the same simple name, and the imports I can see in this file show no such clash. The fix is to import LayoutInflater and ViewGroup next to View and use the simple names everywhere. I considered a wildcard import of android.view.*, but explicit imports match the style of the file and keep the dependencies easy to see. Other files are getting similar cleanups: redundant casts on findViewById go away now that it is generic, and an unneeded inner block is collapsed. This fragment gets the same light touch and nothing more.

This is purely a source change. Every signature resolves to the same types, so the overrides of onCreateView and onViewCreated still match the superclass, and internalFindViewById still satisfies HasViews. The null-tolerant lookup, which returns null before onCreateView and after onDestroyView, is untouched. So is the order in onViewCreated, where binding runs after super.onViewCreated. No new test is needed. The checks that matter are that the project compiles and that the existing fragment tests still pass.